The shared snackbar helpers (showSnackBarSuccess, showSnackBarError) and the fortune reading date-line helper are becoming ordinary functions that take the target view or date as their first argument, instead of extensions on it. The fortune image screen still calls them as extensions, so it no longer builds. It needs to use the new call form and keep showing the same messages and the same date line.

Right now FortuneImageShowingFragment sets binding.tvDate.text by calling fortuneReadingDateLine on fortuneDate as a receiver. It shows the download result on binding.clMain through showSnackBarSuccess or showSnackBarError, choosing by whether saveImageToStorage succeeds, and the report-success message through showSnackBarSuccess when settingsViewModel.contactResponse emits. Once the helpers take the view or date as a plain parameter, none of those extension calls resolve. I could add thin extension wrappers so the call sites stay as they are, but that would leave two ways to call the same thing. Other screens, such as ChatBotStartFragment, WheelFragment and the fortune speed-up and success screens, are moving to the plain-call form at the same time, so I'm following that pattern here too.

The fix is to rewrite each call so the receiver becomes the first argument. The string resources, the target views and the surrounding code paths, including the withContext(Dispatchers.IO) block around the save, all stay the same. The main test is that the module compiles. Beyond that, a check should confirm that the date text matches the old format, that a successful and a failed save each show the correct message on clMain, and that a report response shows Dream_pic_report_success. Any other call sites still using the extension form probably need a search across the project as well.